The GraphQL schema type definitions still declare their object and interface types with the opaque `c5.i0_2` and `c5.d0_2` classes. `PinotCarouselSectionType` and its sibling definitions should use Apollo's public `ObjectType` and `InterfaceType` instead, so they read clearly and do not depend on unclear internal names.

Right now `PinotCarouselSectionType.type` is a `c5.i0_2` built from the name "PinotCarouselSection", a null, the interface list, and the trailing `2, null` pair. That pair looks like a default-argument mask, so the null second argument is probably filled in as a default. The list holds `c5.d0_2` entries from `NodeType`, `PinotBaseSectionType` and `PinotEntityCollectionSectionType`, in that order. I want the field typed as `com.apollographql.apollo3.api.ObjectType`, built with the name, an explicit `emptyList()` in the second slot, and the interface list typed as `InterfaceType[]`. I assume the empty list is what the default produced, but that needs confirming. I am not keeping a thin wrapper around the old constructor, because that would leave the mask call in place.

Field names, type names and interface order all stay the same. The static initializer still reads each interface through its `Companion`, so initialization order is also unchanged. Every other definition has to move together with this one, for example `PinotSingleItemSectionType`, `PinotSearchHintsSectionType`, `GameType` and the Irma treatments. Otherwise a `Companion.getType()` that returns the new type would not fit an old array. A test should check the name "PinotCarouselSection", an empty second list, and the three interfaces in their exact order.